The database helpers use names that do not fit what they hold. The table-creation string in FavoriteHelper is called CREATE_DATA_CAMEL_TABLE. Its delete method takes a parameter named station_id, yet it deletes rows by track_id. These leftover names mislead anyone reading or calling the code. The names should describe what the values actually are, and behaviour should not change.

In FavoriteHelper, onCreate builds the CREATE TABLE statement in a local called CREATE_DATA_CAMEL_TABLE and passes it to execSQL. The name has nothing to do with favorites. The delete method's doc comment already says the argument is matched against track_id, and the SQL compares field_track_id to it. The parameter, though, is called station_id, so a caller could think they should pass a station identifier. Both names look carried over from some other helper. I am renaming them to CREATE_TABLE and track_id. These are a local and a parameter, so callers and the table schema are unaffected: the column list, the column order that getTracks relies on, and the DELETE text all stay the same.

The same cleanup fits the sibling helpers. MyPlaylistHelper and WallpaperDbHelper get the same CREATE_TABLE name, and WallpaperDbHelper's totalShops list becomes wallpapers. RecentHelperV2 gets clearer onUpgrade parameter names, and its getTracks "page" parameter becomes "offset", since its value goes straight into LIMIT as a row offset. Nothing here changes behaviour, so it needs no new test. A check that a favorite deleted by track id is gone still holds.